When a fragment shows its base loading dialog twice without hiding it in between, the earlier dialog stays on screen for good, because hiding only dismisses the latest one. Also, the new-style loading view can still appear after the empty view has been shown. Hiding loading should clear every loading dialog, and the empty view should replace any pending loading view.

Right now the show-loading runnable builds a fresh LoadingDialog on every call and assigns it to mBaseLoadingDialog. It never checks whether a previous dialog is still showing, so that one loses its reference. hideBaseLoading only reaches the current field, and the older dialog probably stays up until the fragment's window goes away. I could reuse the existing dialog and just update its message. But the comment says a new dialog is built on every show, so I'll keep that and dismiss the old one first when it is non-null and isShowing. That way only one dialog exists at a time, and hide works as the comment promises.

showNewEmptyView has the same kind of race. A mShowNewLoadingViewRunnable posted earlier can still run after the empty view is shown and cover it. So before I post the empty runnable, I remove that callback from mHandler, guarding against either being null. A test should call show loading twice and then hide, and check that no dialog is left showing. It should also post the loading view, call showNewEmptyView, and check that the loading view never appears.